Many UI tests repeat the same lines to measure and lay out a RecyclerView 1080 px wide with a capped height before reading or tapping its rows. The copies drift and clutter the tests. We want one shared way to do this, so each test states only the height it needs.

HolidayActivityTest has a private static layout(RecyclerView) method. It measures with an exact width of 1080 and an AT_MOST height of 20000, then lays out at 0,0,1080,20000. The same three lines also sit inline in HolidayDetailActivityTest, SolarTermDialogTest, SolarTermChoseActivityTest, ShiChenListActivityTest, SolarTermFragmentTest, WeatherPageTest and CalendarViewTest. The only thing that changes between copies is the height cap: 20000, 4000 or 1000. Moving the private helper into a base class would not fit, because some tests already extend WithAppServer and others extend nothing.

So I'll add a small public static helper in com.draverix.calendar that takes any View and a maxHeight, and does the same measure and layout as the inline copies. Each caller passes the height it used before, so layout behaviour stays the same. Tests in other packages need an import for it. Where nothing else in a file uses android.view.View after this, I'll drop that import. The existing assertions on child rows act as the test that rows still get laid out.